In the add-to-face-tag screen, typing a name to filter the face tag list stops being reliable once more tags load. Newly arriving tags show up in the list even when they don't match the text already typed, so the list contradicts the search box. Also, when the screen is opened without a tag uid, it still goes on setting itself up after deciding to close.

Right now, when tags arrive in the onFaceTags callback, each tag that has a face URL goes into both allFaceTags and filteredFaceTags, with no check against the etName text. If the user has already typed a keyword, the filter they applied gets undone by later results. My fix is to read the current text of etName inside the callback and add a tag to filteredFaceTags only when the keyword is empty or the tag's facename is non-empty and contains it. allFaceTags keeps every tag that has a face URL so the existing text watcher still has the full set when the keyword changes. I'm reusing the same contains-style match rather than re-running a full filter over all tags, because that keeps the incremental append. I still need to confirm the text watcher's filter uses the same rule (case sensitivity, null facename) so results stay consistent.

Separately, onCreate calls finish() for an empty tagUid but keeps running. I'll return right after. A test should load tags with a keyword already typed and check that only matching tags appear in the shown list.